Some local names and parameters in the profile loader are unclear or misleading, and the declarations are awkwardly split. createDocument takes its XML document under the name nav, and one variable is declared null and then assigned separately. Readers should see names that match what they hold, with no change in behaviour.

In the object-reading code, description is set to null and then overwritten two statements later by a ternary on descriptionNode. The early null serves no purpose. I can declare it at the point where the ternary assigns it. The result stays the same: the attribute's node value, or null when the attribute is missing. createDocument(Document nav) takes a name that suggests a navigator, yet the parameter is just the parsed document passed to XPath evaluate. Renaming it to document makes the XPath call easier to read.

This belongs with a wider naming cleanup. Other classes get the same treatment, such as lower-case constructor parameters in DomainObjectProfile and PpsProfileException, and clearer locals in Util and TransactionMessage. Both renames here are local to the method, so no callers change. No new test is needed. The existing profile-loading tests, where they exist, should still pass, including a case where an object has no description attribute.